The home-screen activity popup has no test. When an account reaches the main screen, a promotional popup should open once. Tapping its button should open the campaign page in the in-app web view, and the popup should not come back for that account on later visits. A regression in any of this would go unnoticed today. I want a test in the dialog package that covers the whole path. It should reuse the main-screen test's ways of opening the main screen, tapping, and finding which screen was started, not copy them.

The main-screen test class already has the helpers such a test needs: `publish`, `mainScreen`, and `tap`. All three are package-private statics, so a test in the dialog package cannot call them. The search for a started screen lives inline in the test that checks the redirect to `CompleteInfoActivity`. It loops over `nextStarted()` until an intent's component class name matches, then asserts the result is not null. A popup test needs exactly that search, keyed on `ActivityPopActivity`.

I am making `publish`, `mainScreen` and `tap` public and lifting the loop into a public static `started(Class<?> screen)`. It drains intents until one matches the given class, or returns null once the queue is empty. The `CompleteInfoActivity` test then becomes one assertion on `started(...)`, which shows the helper does what the inline loop did. A shared base such as `AppTest` would also work, but these helpers are about the main screen, so keeping them on its test class and importing it is the smaller step. `text` can stay package-private for now.

One edge case: `started` consumes every intent it passes over, including ones that don't match. A caller that wants a later intent must call it before anything else reads the queue. The null return is what lets the new test assert the popup does not appear on the second main-screen visit. That test logs in, opens the main screen, and finds the popup. It taps `tv_go` and checks for a `WebViewActivity` intent whose `url` extra is the mobile base URL plus `activity/spring`. It then opens the main screen again and expects no popup.